CrackEffectDialog and its sibling dialogs import Unit and Intrinsics from the package-less "core" and "internal" names rather than from the Kotlin runtime. The dialog also borrows view show/hide helpers from a wallpaper utility. These imports need to match the real libraries so the dialog builds and links against the standard runtime.

Right now CrackEffectDialog imports core.Unit and internal.Intrinsics. Its show/hide calls for the home-and-lock and overlay layouts go through WallpaperUtils.show and WallpaperUtils.hide. Similar stray imports appear across the dialog2 click listeners, ApplyWallpaperDialog, the loading controller and OverlayPermissionRequest. So I'll point them all at kotlin.Unit and kotlin.jvm.internal.Intrinsics consistently. Fixing only this file would leave callers such as ApplyActivity, whose lambdas return kotlin.Unit.INSTANCE, mismatched against the Callback types.

The visibility toggles are plain view helpers, not wallpaper logic, so I'll call them through ViewExtensions.show/hide. The branching in showScreenLayout stays the same: show lHomeAndLock and hide lOverlay on that path, hide the other layout otherwise. I still need to confirm ViewExtensions exposes static show/hide taking a View. The permission dialog still imports core.Unit, so that needs a look too. A test should check that each screen mode leaves exactly one of the two layouts visible.